The diversion web page turns on remote WebView debugging every time it is configured. Because that setting is global, it applies to every build. That includes release builds shipped to players, where anyone with a USB cable and a desktop browser can inspect the app's web content. Remote inspection should be available only in debug builds.

In DiversionFragment, configureWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition. This call is static and process-wide, so opening this one fragment enables inspection for every WebView in the host app, release builds included. The intent was clearly a development convenience. The fix is to gate the call on the SDK's own debug flag, ConfigManager.AppConfig.isDebug(), which I am importing. I prefer that over the platform's ApplicationInfo debuggable flag because the SDK's debug setting is what the rest of the SDK probably keys off, and it lets integrators control it. I call it only when the flag is true. I never call it with false, because another part of the host app may have enabled inspection deliberately, and I don't want to override that.

The rest of the method, including the mixed-content setting, stays the same. A test should check two things: with isDebug false, configuring the fragment does not turn on web contents debugging; with isDebug true, it does. It is worth checking how early AppConfig is initialized so isDebug() isn't read before the config is loaded.